The messaging tests only check that live-chat replies appear on the chat screen while the app stays in front. Two things members depend on are never exercised. First, when the member has left the app, a reply fetched by polling should still reach them as a notification reading "New chat message" / "You have a new message from the care team.", and should be on the chat once they return. Second, if live chat ends while a poll is still in flight, the poll's late answer must not crash the app, must not show on the chat, and the polling service must stop itself.

Today `liveChatRepliesArriveByPolling` sets up both the handoff answer and the poll answer, signs in, opens the chat from the home's `chatButton`, sends "I need a person", and waits for "Connecting you to an agent". It then takes the started service intent, checks that its `ChatPollingService.INTENT_KEY` payload points at `screens/chat/poll`, runs the service through Robolectric, waits for the agent's text, and finally checks that going back stops the service. The activity stays resumed the whole time, so nothing covers what a member sees when the reply comes while they are away.

I extend that test instead of adding a parallel one, because the background case is the same flow with the activity paused and stopped before the service runs. I drive the lifecycle through the instrumentation's `callActivityOnPause` and `callActivityOnStop`, build the service, and wait for the `NotificationManager` shadow to hold notification 2. That id is probably the one the service posts chat notifications under; I need to check it before relying on it. I assert the title and text extras exactly, then restart, start and resume the activity and expect the agent's bubble on screen. Going back should still stop the service. I also destroy the service at the end, as the other test does.

The second test covers a race. The poll is running, the member sends a message, and the answer has no `live_chat_context`, so live chat ends and the service is stopped. After that the held poll answer arrives, carrying an agent bubble that still says it is live. A crash here would likely happen on a background thread, where an assertion on the test thread would miss it. So I install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, and I restore the previous handler before asserting. To order the events I need the backend to hold the poll's answer until I release it. I use `app.backend.hold`, which returns a `Semaphore`, but I still need to confirm it works the way I assume: blocking the answer until `release()`.

Edge cases shape the waits. The final wait stops on either `isStoppedBySelf()` or a non-empty crash list, so a crash fails fast on the assertion and does not time out. I wait until the stop request is actually recorded via `getNextStoppedService` before releasing the poll, so the poll really does land after live chat has ended. I check that the screen is still the same chat and that "Are you still there?" never appears, because a late answer rendered into an ended chat would be wrong even without a crash.

Both tests now share the path from the home to a started live chat, so I move it into a `startLiveChat` helper. The helper serves the handoff answer, opens the chat, sends the request, checks the poll target and returns the intent. It keeps the old assertion on `screens/chat/poll`, so that coverage stays. A small `agent(text)` builder produces the live agent bubble JSON, with sequence 2, for both poll answers. Because the helper now serves `/screens/chat/messages`, the race test serves its "Glad we could help" answer only after the helper returns, which replaces the handoff answer.

The tests should pin down these points: the exact notification title and text while the app is stopped, that the reply appears on return, that leaving the chat stops polling, that a poll resolving after live chat ends produces no uncaught exception, that the service stops itself, and that the chat is left as it was.